The member card module's dependency mapper list refers to the base-adapters and insetter data-binding mappers by short names, `b` and `a`, that are unclear. Those references should use the same readable mapper class names as the other feature modules, so the modules stay consistent.

In collectDependencies, MemberCardDataBinderMapper builds an ArrayList with capacity 8 and adds eight mappers. The first two are instances of `androidx.databinding.library.baseAdapters.b` and `dev.chrisbanes.insetter.dbx.a`. The rest are the project's own mappers, such as CoreDataBinderMapper, CoreArchDataBinderMapper and UiDataBinderMapper. The short names are unclear. The sibling mappers for local store, partner, scanner and recipes are moving to `DataBinderMapperImpl` in those same two packages, to `DataBinderMapper` as the base type, and to `DataBindingComponent` as the parameter type. This class already extends DataBinderMapper and its method is named collectDependencies, so here only the two constructor references need to change.

I am not reordering the list or changing its capacity, because the order and the count of 8 should stay as they are. I still need to confirm that both `DataBinderMapperImpl` classes exist and have no-arg constructors. I also need to check that no other module still references `b` or `a`. A test should check that collectDependencies returns eight mappers, with the base-adapters and insetter implementations first, in that order.